When the user switches back to an account that has already been shown, the main window rebuilds that account's folder panel. The rebuilt panel is never displayed. The code then works with this off-screen panel while the user still sees the earlier one, so actions apply to the wrong panel. Revisiting an account should reuse its existing panel.

Right now showCurrentAccount() builds a new FolderPanel for currentAccount every time it runs and assigns it to mailPanel. The panel only reaches cardPanel and mailPanels when the account name is not yet a key. On a repeat visit, the card layout shows the original panel, but mailPanel holds a fresh panel that is on no screen. Anything later that goes through mailPanel works on the wrong object. Building a panel per call is also wasted work, and this method also runs from the background thread started in onAccountChanged().

I'll create the FolderPanel only inside the containsKey branch. After that branch, I'll always set mailPanel from mailPanels.get(currentAccount) with a cast, so the field and the visible card are the same object. I could instead replace the stored card with the new panel each time, but that would throw away the state of the existing panel.

I'll update the method's doc comment to match. Other uses of mailPanel still need a look. A test should switch accounts A, B, A and check that mailPanel is the panel first built for A.